RelationSelectAction, the tap handler for the relation chooser on the person detail page, cannot be passed to the button's onClick slot. That slot expects the click callback type the composables now use, not Function0. It also reads a LifeEventComponents field that no longer exists. Both need fixing so the selection button compiles and works again.

Today RelationSelectAction implements Function0 and does its work in invoke. Branch 0 reads the selected relation from state, switches on its hash, and confirms with equals before saving. Branch 1 clears the canvas selection and passes two ids on. The composables it feeds now take a C2.a_2 for onClick, whose single call is a(). The neighbouring handlers are moving to that type too, for example FamilySubmitAction and FamilyCardContent's onClick field. So this class no longer fits the slot. Branch 0 also reads LifeEventComponents.initMarker, and that field is now exposed as $stable.

I'll switch the interface to C2.a_2 and add an a() override that simply returns invoke(). That keeps both branches' logic untouched instead of moving the bodies into a(). I'll also point the marker read at $stable. A test should check that calling a() on each branch produces the same effect and return value as invoke() does today.